The shared binding-item base class has changed its API. The layout constructor argument is now `layoutRes`, the item id is supplied through `getId()` instead of an overridable `id` property, and dimension lookup is a `Context` extension. The chat item classes have to be updated to this API so the chat module compiles again, with no change in how items look or diff.

`UserChatItem` currently passes `layout = R.layout.user_chat_item` to `BindingItem`. It overrides `id` as a property set to `result.commentNo ?: 0L`, and it sizes its text with `getDimens(context, R.dimen.chat_text_size)`. None of these fit the reworked base class. I rename the argument to `layoutRes` and override `getId()` with the same expression. Because `getId()` is evaluated on each call, it reads the response's `commentNo` on every call, and responses without a `commentNo` still all map to 0, as the KDoc warns. For the text size I call `context.getDimens(...)`.

`SystemChatItem` and `NoticeChatItem` are different because their id is a timestamp. If their `getId()` returned `System.currentTimeMillis()` directly, every call would give a new id and diffing would break. So I store the creation time in a private `createdAtMillis` and return that. The `UserActionViewController` margin calls also move to the extension form. A test should check that `getId()` on a system or notice item stays the same across calls, and that a user item with no `commentNo` gets id 0.